On the city detail screen, touching the embedded map does nothing useful. It should ask the user before opening the location in the maps app, the same way the existing view_click path does. The detail screen also has to keep building now that the shared favorite flag and ad flags are read and set as plain properties.

Right now initObjects puts a bare SupportMapFragment.newInstance() into mapView_layout through a fragment transaction. Nothing handles a touch on it, so a tap on the map never offers the maps app, even though view_click already does this through GoogleMapDialog(). I want the same confirmation from a map touch. So I build a map fragment that can report touches, register a listener whose onTouch calls GoogleMapDialog(), and store it in mapFragment. The existing add still casts mapFragment to SupportMapFragment, so the new fragment probably needs to subclass it. I should check that before relying on the cast. Sending the touch to GoogleMapDialog(), rather than opening an intent directly, keeps the confirm-first behaviour the same on both paths.

Alongside this, Constant and EUGeneralHelper now expose is_fav_item and is_show_open_ad as properties, and the other activities already use them that way. Here I read Constant.is_fav_item without the call and assign EUGeneralHelper.is_show_open_ad = true in backScreen. A test should check that a map touch brings up the same dialog as view_click, and that going back still re-enables the open ad.